The results start fragment misspells the Africa region title view as "afircaTitle". The field and its generated binding should use the correct spelling, so the name is easy to find and matches its sibling titles for the other regions and the Africa image and button.

The fragment binds the Africa title TextView under R.id.results_initial_africa_title into a field named afircaTitle. The ViewBinding class assigns it through Utils.findRequiredViewAsType, with the field name also written into the error message string, and nulls it in unbind. The click handler sets its text colour in every region branch. The cause is only a typo, but it sits next to africaImg and africaBtn, so searching for "africa" misses it.

I am renaming the field to africaTitle everywhere, not adding an alias. The binding class has to change with it: it writes target.afircaTitle directly, so a fragment-only rename won't compile. I'm also updating the quoted field name in the message so a missing-view error reports the real field. While in the handler, I'm renaming the local adapters adapter and adapte1 to europeAdapter and africaAdapter. There is no behaviour change. A check only needs the Africa click to still turn that title white and the others dark.